The CUE sheet model classes are getting clearer property names so they match how the rest of the app refers to a track's position and the sheet's origin. The parser has to build those models under the new names, with unchanged parsing behaviour.

The parser builds a CueTrackInfo in two places. The first is inside the line loop, where a track is flushed once its number is above zero and it has a non-negative offset. The second is after the loop, for the last track. Both pass the track number through a named argument called number. At the end it builds a CueSheet and passes sourceDir under a parameter of the same name. The model properties are being renamed in their own files, so every named argument here has to follow. The smallest consistent fix is to rename the arguments and leave the logic alone. That includes the "Track N" title fallback, the performer fallback to the album performer, and the rule that only the last FILE counts, with null returned when there is none.

One thing I still need to check: the local value is still called sourceDir, but it now feeds a property that reads like a file path. I have to confirm what callers actually pass in. If it is a directory, the name misleads, and the caller or the local name should change too. Other users of the old property names, such as UI, playback code and tests, need updating as well. Tests should parse a multi-track sheet and check the per-track index and offsets. They should also check that the sheet's path equals what was passed in, and that a sheet with no FILE line still yields null.